The click listeners call Kotlin's Intrinsics helpers directly for their null checks. That covers checkNotNullParameter on the captured activity and throwUninitializedPropertyAccessException when a dialog field is unset. Other code in the project already goes through the shared u8.s_2 utility for this kind of work. I want the wallpaper edit click listener, and the sibling listeners and callbacks, to use that same utility for these checks. Every branch should fail the same way and name the same property as it does today. Having one consistent entry point makes these classes easier to read and to keep uniform.

Today WallpaperEditClickListener switches on an index. Every branch first calls Intrinsics.checkNotNullParameter(activity, "this$0"). The branches then go back, open the text editor, save the wallpaper, or open one of the dialogs. The dialog branches read activity.gestureDetector or activity.textureHelper. When that field is null they call Intrinsics.throwUninitializedPropertyAccessException with "fontDialog" or "bgStyleDialog", followed by `throw null`. Branch 4 reads textureHelper up to four times, and each read has its own guard.

Nothing here is broken. The need is consistency. The project already has a helper class, u8.s_2, that other listeners use; PresetClickListener already calls u8.s_2.T, for example. Going through Kotlin's internal class directly in some places and through s_2 in others is uneven. I want every null-parameter check to go through s_2.m and every uninitialized-property throw to go through s_2.p0.

One alternative is to drop the checks on "this$0" altogether, since the activity is a field set by the constructor. I'd rather keep them. I am only changing where the checks are routed, not whether they happen. Keeping them also means a wrongly built listener still fails early with the same name in the message. The names s_2, m and p0 are not self-explanatory. Before I rely on them I still need to look at whether m really throws on null with the given name, and whether p0 always throws. I also need to confirm that p0 reports the same kind of exception as the Intrinsics call it replaces.

The `throw null` after each p0 call has to stay. The compiler cannot know that p0 never returns, so without it the following code would see a possibly null dialog or sheet. The comments in branches 3 and 4, about staying disabled or every read throwing, remain true only if p0 does throw. That is the main thing to confirm. I add an import of u8.s_2 so the calls read short. The Intrinsics import stays for now, though it is probably unused in this file once every call site moves; I can trim it later.

The same substitution applies to PresetClickListener, RestoreDialogClickListener, EditorClickListener, PostDeleteFailureListener and NewYearCallback. There, checkNotNullExpressionValue maps to s_2.l, for example on supportFragmentManager in PresetClickListener. Some of those files import s_2, while others use the fully qualified u8.s_2. Either form is fine as long as it resolves to the same class. The message strings must stay exactly as they are: "this$0", "$post", "it", "e", "fontDialog", "bgStyleDialog", "pref", "repository", "languageResource" and "mPhotoEditor". Other listener files in the project probably need the same treatment.

A test should construct the listener with an activity whose textureHelper is null, invoke index 4, and assert that an exception is thrown. The message should mention "bgStyleDialog", and the view should already be disabled at that point. The same test for index 3 should check for "fontDialog" with gestureDetector null. A normal run of branches 0 through 2 should behave as before, with no extra exception thrown from the "this$0" check. A test that passes a null activity would pin down that s_2.m still fails for the "this$0" parameter.